The pending-application screen still configures its information view and logs analytics through older call forms: explicit setter methods on the view binder, a free-standing boxed-string helper that takes the CRM manager as an argument, and a generic listener call on the analytics manager. Related onboarding screens and the view binder are moving to a property-style, clearer API. This screen should match it, so that it builds and reads consistently with the rest of onboarding. What the user sees and which analytics events fire must stay exactly the same.

Today `createViewBinder` builds an `OnboardingInformationViewBinder` whose continue callback logs `OnboardingApplicationCompleteContinueTapped` through `analyticsManager.listener(...)` and then calls `sendFinishOnboardingBroadcast()`. The `apply` block calls `setTitle`, `setDescription`, `setActionButtonTitle`, `setIcon` and `setChatSupportVisible`, and resolves each string with `toBoxedString(crmManager, copyKey, fallback)` before `unbox`. At the end of create, `OnboardingApplicationComplete` is logged through the same `listener` call. The binder exposes these values as bindable `var`s such as `icon` and `isChatSupportVisible`, so the setter calls and the argument-passing helper are the odd ones out.

I'll assign the properties directly (`title`, `description`, `actionButtonTitle`, `icon`, `isChatSupportVisible`) and call `toBoxedString` on `crmManager` as an extension, keeping the same `PendingApplicationCopy` keys and the same `R.string` fallbacks. Both analytics calls move to `setScreenListener`, and that name still needs a check against the analytics manager to be sure it logs the event in the same way `listener` does. I'm keeping the order in the tap handler, log first and broadcast second, as the comment there describes. The waiting-state update and the completion log on create stay where they are. The existing comment about recreation logging the event again still applies, and I'm not changing that here.

No other logic moves. A test should check that tapping continue logs the tapped event before the finish broadcast. It should also check that the binder gets the CRM copy, or the fallback string when there is no CRM value, for title, description and button. Finally, the icon should be `ic_illustrations_coffee_break` and chat support should stay hidden.